Several category fragments, including Nurse, keep their second-level product classes in a field named data16_list. The name says nothing about what the list holds, and the "16" matches nothing in this fragment, which filters on parent class 22. Readers trying to follow the ten-item split between the top grid and the expand grid have to work out what the list is before they can reason about it. I'd like the field renamed to say that it holds second-level classes, consistently across these fragments and their comments, with no change in behaviour.

Today Nurse rebuilds data16_list as a new ArrayList on every successful response. It keeps only the ProClassTwoBean entries whose parent_id is 22. If there are more than 10, it makes dropDownlayout visible and gives the top grid a subList of the first 10. Otherwise the whole list goes to the ChineseWesternAdapter. The expand handler later takes subList(10, size) for the drop-down grid. The logic is fine. The problem is the name. "data16" does not describe the contents, and it does not match the parent id used here. It is unclear what the number ever referred to. Glassess (parent 23), Nutritious (parent 19) and Tab_ChnieseAndWestrn (parent taken from mTabName) use the same field name for the same role, so the confusion repeats in each of them.

The code also suggests a bigger step: the filter-and-split block is nearly identical in every fragment and could be pulled into one shared helper. I'm not doing that here. It would change structure and risk differences in behaviour, such as Tab_ChnieseAndWestrn's early returns and Nutritious's odd empty "200" branch. That deserves its own review. A pure rename to classTwo_list, which ties the field to ProClassTwoBean and the pro_class_two data, is mechanical and easy to check.

The comments need the same care as the code. Several explain that the subList is a view backed by this list and that each response assigns a fresh list, so earlier views keep the old entries. Those comments name the field, and Nutritious has inline Chinese comments on interCept_data and drop_intercept_data that mention it too. All of them should say classTwo_list, or they will point at something that no longer exists. The expand handler's reliance on the list holding more than ten entries stays as it is. I'm only keeping the comment describing it accurate. The remaining fragments I'm not editing directly still need a search for any leftover data16_list.

Because nothing behavioural changes, testing is about proving that. The project must compile with no remaining references to the old name. The existing expectations should still hold. With 14 children of class 22, the top grid shows 10, the expand layout becomes visible, and expanding shows the remaining 4. With exactly 10 or fewer, every entry appears in the top grid and the expand layout is not made visible. A second load should still replace the list rather than append to it.